The all-timbres selection screen stays empty, with no type tabs and no voices, and never marks the current voice. Its action handler expects a different action type from the voice state the screen receives, and the model is registered for the wrong intent type. When the selected-voice state arrives with a voice list, the tabs and timbres should fill in. If that state names a current timbre, it should be selected and scrolled to. All other actions should still do nothing and return Unit, so users can browse and pick a voice again.

Right now `TimbreActionLambda.invoke` casts its argument to `ResourceLoadInfo` and acts only on `ResourceLoadInfo.SelectedTimbreAction`. It reads the list from `.response` and the current voice from `getSpeaker()`. Any other action returns Unit. The work goes through the `PatchProxy` check first: a non-sentinel result replaces the body, and `onMethodExit` runs only on the normal path. None of that dispatch needs to change.

The problem is the type contract. The state that feeds this screen is probably `VoiceUiState`, and the variant carrying the voice list is `VoiceUiState.SelectedVoice`. That variant exposes the list as `listData` and the current voice as `getTimbre()`. So I'll retarget the cast, the `instanceof` check and the two reads to that type. I won't add an adapter from one type to the other, because that would leave two parallel state shapes. The body that builds the type list and timbre wrappers stays as it is. The local variable names are misleading but harmless, so I'll leave them.

The edge cases stay where they are now. A null `listData` or a null type list skips the rebuild. A null timbre keeps whatever selection the rebuild made. A timbre matching no wrapper leaves nothing selected, because every wrapper is reassigned. The timbre lookup runs after the new lists are installed, so the match lands on the fresh wrappers.

Other things move together with this. `SelectAllTimbreModel` currently calls `registerIntentType(ImageEditComponent.class)`, which should be `AudioAction.class`. Several helper classes also need renaming: the recycler view provider, the tab click listener and the preview runnable. The adapter's `s(i)` calls become `notifyItemChanged`, and the lottie scale becomes separate `setScaleX` and `setScaleY` calls. The dub page's `maxDurationMillis` setter has to become public so the dialog can set it on bind. I should check the comments that still name the old action types. A test should send a `SelectedVoice` with a list and a known timbre, and check that the tabs fill and that exactly that wrapper is selected. It should also cover a null timbre, an unknown timbre, and a non-matching action returning Unit.